When setting the home or lock wallpaper from a saved file fails with an IOException, the opened file stream is never closed, because closing only happens on the success path. Every failure leaks a file handle. The stream should be closed whether or not setting the wallpaper succeeds.

Right now each of the two blocks, one for FLAG_SYSTEM and one for FLAG_LOCK, opens fStream and calls wpm.setStream. The nested fStream.close() sits inside the same try, right after setStream. If setStream throws an IOException, control goes straight to the catch, which calls loadSpareResourceImage, and the close is skipped. The fix is to move the close into a finally block and keep the catch that falls back to the spare resource image. A finally also closes the stream if some unchecked exception escapes. Try-with-resources would be tidier. But the outer catch of FileNotFoundException around the stream opening would have to be rearranged, so a finally is the smaller change.

The inner try/catch that prints the stack trace on a close failure stays as it is. The same setStream-then-close pattern appears again later in the class, with fis and wallManager, and probably needs the same treatment. A test should make setStream throw and then check that the stream is closed and that loadSpareResourceImage is called with the matching isForHome value.